The algorithm identifier holder already extends Bouncy Castle's ASN1Object and accepts ASN1TaggedObject, but its fields, parsing and encoding use a separate set of in-house ASN.1 types (Oid, Asn1Encodable, Asn1Sequence, Asn1Primitive, DerSequence2). Values cannot move cleanly between this class and Bouncy Castle code. The sibling holders are being moved onto Bouncy Castle's ASN.1 API, so this class should hold, parse and encode with the same library. Decoding and encoding should behave as they do today, and tagged input should stay accepted, with explicit or implicit tagging.

The class mixes two ASN.1 vocabularies. It extends ASN1Object and its tagged-object factory takes an ASN1TaggedObject, but it stores the algorithm as an Oid and the parameters as an Asn1Encodable. The constructor takes an Asn1Sequence, and toASN1Primitive builds an Asn1EncodableVector and returns a DerSequence2. The purpose of DerSequence2 is unclear. Because of this split, every caller that works in Bouncy Castle types has to cross between the two sets. The other holders in this group are moving to org.bouncycastle.asn1, and CertificateRequestHolder and EncryptedDataSequence now use Bouncy Castle's own AlgorithmIdentifier. That leaves this class as the odd one out.

I could wrap or adapt the in-house types at the edges. The class already inherits from ASN1Object, though, so the simplest consistent choice is to use Bouncy Castle's own types throughout. The algorithm becomes an ASN1ObjectIdentifier, obtained with ASN1ObjectIdentifier.getInstance. The parameters become a plain ASN1Encodable. Sequences are read through ASN1Sequence.getInstance, including the overload that takes a tagged object and the explicit flag. Encoding collects fields in an ASN1EncodableVector and returns a DERSequence. The field order stays the same as the order the constructor reads them, so algorithm comes first and parameters second. I am also adding a small named entry point for tagged input that only delegates to the existing getInstance(ASN1TaggedObject, boolean). The existing signature stays in place for current callers.

The parsing behaviour should carry over unchanged. Element 0 must convert through ASN1ObjectIdentifier.getInstance. Element 1 is read unconditionally and kept without any type check. The object-based getInstance still returns an existing instance as-is and returns null for null input. Everything else goes through ASN1Sequence.getInstance. The explicit flag keeps its ASN.1 meaning: true means the tag wraps the sequence, and false means the tag replaces the sequence's tag. A one-element sequence probably still fails when index 1 is read. I am not changing that here, and callers should be aware of it.

Other places need a look. Any code that constructs this holder with the old sequence type, or that reads its fields expecting an Oid, has to move to the Bouncy Castle types. The old in-house classes may become unused once the remaining holders are converted, and that needs a check across the project. The new entry point sits just after the existing javadoc. I need to make sure both methods end up with sensible documentation and that the javadoc still describes getInstance.

Tests should cover several cases. A DER-encoded two-element sequence should round-trip to identical bytes. The parsed algorithm should equal the expected ASN1ObjectIdentifier, and the parameters should come back unchanged, including a DERNull value. getInstance(null) should return null, and passing an existing holder should return the same instance. Tagged input should parse correctly with both explicit and implicit tagging, and the new tagged entry point should give the same result as getInstance for the same input.